The Compose code in the Lottie animation loader and the related UI files refers to Compose APIs through unclear short aliases, such as `Modifier.a_5` and `ComposedModifierKt.f`. That makes the composables hard to read and hard to check. They should use the readable API names, and behaviour must stay the same.

In the loader body, when `modifierDefault` is nonzero the modifier falls back to `Modifier.a_5`. The layout node then materializes its modifier through `ComposedModifierKt.f`. In the other composables these same aliases stand for `Modifier.Companion` and `materializeModifier`, so here I replace them with the named forms. That keeps the rename the same across files. The composer calls, the ordering and the arguments do not change, so runtime behaviour should be identical, as long as the named members point to the same objects. I still need to check that in the project's Compose bridge setup.

I am leaving the other short names here alone for now: `f0_2`, `g_2.g`, `s1.e_2.a.e()` and the `r2.g_2.j3` node companion. Renaming them is a separate step. The onboarding screen already shows where the node accessors end up, for example `getConstructor`. A build check covers most of this. A composition test of the loader with `modifierDefault` set should confirm it still lays out with the default modifier and the same iterations default.